The observation progress check in CodexObservationEvents hardcodes 40 as the completion threshold. If the cognition rules' observation duration ever changes, the intermediate progress sync silently drifts out of step with completion. The check should follow the shared rule value.

Right now the sync guard compares session.streak.progress() against a literal 40. Only when progress is below that, and ObservationProgress.shouldSync agrees, is sendProgress called. The nearby comment says values of 40 or more never go through this path, because only a recorded completion sends 40. So the literal is really "the number of observation ticks needed to complete". It presumably already lives in CognitionRules as OBSERVATION_TICKS, since this is a one-line swap plus an import. I still need to confirm that constant actually equals 40, or else behaviour changes here.

I'm referencing the rule constant directly rather than adding a local constant in this class, so there is one source of truth. The comment still mentions 40. I could leave it as an example value, but I should check whether ObservationProgress.shouldSync or the completion path embeds its own 40 as well. A test should pin that progress one below the threshold can sync, while progress at the threshold never sends here.